The preroll ad view has accumulated small readability problems that make it harder to maintain alongside the other ad views. The timer-clearing helper has a numbered name instead of a plain one. The command result check compares against a bare 0 rather than a named success code. The countdown calculation has a cast that may be redundant. The listener setter wraps a plain field assignment in a try/catch that can never fire. I want this class tidied to match its siblings, with no change in behaviour.

Today `clearTimer2()` cancels `countDownTimer` and nulls it, so later calls do nothing. It is called from the teardown path and from both click handlers that start the full-screen activity. `onCommandCompleted` treats `getErrorCode() == 0` as success before looking at `adItem.retCode`. The progress update computes the remaining time as `(long)(endTime - videoView.getCurrentPosition())`. `setAdViewListener` assigns `listener` inside a try/catch that prints a stack trace and returns, but a field assignment cannot throw, so that handler is dead code.

None of this is a functional bug. The aim is consistency and plain intent. The sibling views get the same treatment, and the tail view's `clearTimer3()` becomes `clearTimer()` too. So I rename this helper to `clearTimer()` rather than keeping the numeric suffix. For the error code I compare against the named success constant on `Command` (`ERR_SUCCESS`) instead of a literal. I still need to confirm that this constant exists and equals 0, or define it, or the success path changes. I could leave the magic number and add a comment, but a shared constant says the same thing once for every view.

Dropping the cast in the countdown math is only behaviour-preserving if the subtraction already yields a long. `endTime` is probably a long, and the result of `getCurrentPosition()` widens into it. If `endTime` turns out to be a floating type, removing the cast would stop the code compiling, so I need to check its declaration. The arithmetic and the `seconds <= 0` early stop stay as they are. Per the comment, with duration 30 and position 12500 the label still shows 18.

`clearTimer2()` is package-private and final, so I need to search the package for any caller outside this class before renaming it. The three call sites inside the class simply switch to the new name. For tests, I want a few behaviours pinned. Calling `clearTimer()` twice must be harmless. The success branch must run exactly when the command's error code is the success value and `retCode` is 0, and otherwise fall through to the error handling. `setAdViewListener` must store the listener so that the click handlers hand the same instance to `AdRepNativePrerollManager.listener`.